The recordings DAO refers to its database, adapters and statements by one-letter type names, and calls methods like m, i, e, f, s and v whose meaning is unclear. Nobody can tell from reading it which value goes into which slot, what executes a statement, or what frees a query. The same problem runs through the other DAOs and the account-picker screen. I want these classes written against the named Room, SQLite-statement, Play Services and logging APIs, with exactly the same behaviour, so the data layer can be read, reviewed and built against the real libraries.

Today RecordingDao_Impl keeps its database as an `f`. It keeps an insertion adapter typed `c_2<Recording>`, an update adapter typed `b_2<Recording>`, and two prepared statements typed `j`. Inside the bind methods, the statement parameter is an `a.o.a.f`. An id or widgetId is written with `m(index, value)`. A null fileName goes through `i(index)` and a non-null one through `e(index, string)`. deleteAll and delete run their statement with `f()`, and delete returns that call's result as the row count. The three reads build a query with `i.s(_sql, 0)`, run it through `__db.query`, close the cursor, and call `v()` on the query in the finally block.

The meaning of each short name follows from how it is used. `m` always gets a long-valued field, so it binds a long. `i` takes only an index and sits in the null branch, so it binds NULL. `e` takes the string, so it binds a string. `f()` returns the int that delete hands back as affected rows, so it is executeUpdateDelete. `i.s(sql, 0)` paired with `v()` in a finally block is RoomSQLiteQuery.acquire and release. On the Room side, `f` is RoomDatabase, `c_2` is EntityInsertionAdapter, `b_2` is EntityDeletionOrUpdateAdapter, and `j` is SharedSQLiteStatement. The statement parameter type is SupportSQLiteStatement.

I will swap the names one for one and leave everything else alone: the SQL strings, the slot numbers, the null checks, and the transaction brackets. I could rewrite the DAO in a cleaner, more idiomatic style, but that would mix behaviour risk into what should be a pure rename. The code already writes the statement type fully qualified inline. I keep `androidx.sqlite.db.SupportSQLiteStatement` inline too, so the import block changes only for the Room types.

The edge cases the comments describe must keep working. An id of 0 goes through nullif so the row gets a fresh id, and OR REPLACE still applies on conflict. The update binds `value.id` a second time in slot 4 to match a row by its own id. delete(null) binds NULL, and because `file_name = NULL` is never true it removes nothing and returns 0. The ordered-first query sorts text by character and puts NULL first, and an empty table returns null. Each write still calls setTransactionSuccessful before endTransaction, and each read still closes the cursor and releases the query on every path.

The same renaming has to land in WidgetSettingDao_Impl and SubscriptionStatusDao_Impl. The subscription DAO also imports a `d_2` that becomes InvalidationTracker. The account-selector activity needs GoogleAuthUtil, the availability and recoverable-auth exceptions, GooglePlayServicesUtil, AccountPicker.newChooseAccountIntent, and Timber in place of `a_2.b`. The database class that builds these DAOs probably passes itself in as the old `f` type. That still needs a look so the constructor signature lines up, along with any other callers that name the old types.

A test on an in-memory database should pin down the existing behaviour so the rename can be checked against it. Inserting a Recording with id 0 should produce a new positive id. Updating should change only the row whose id matches. delete with a present name should return 1, and delete(null) should return 0. deleteAll should leave count at 0. getAll should return every inserted row with fileName and widgetId intact, including a null fileName. The first-by-name query should order "10" before "9" and return null on an empty table. Running the reads repeatedly should not leak queries, which shows that acquire and release are still paired.